The composable code goes through one composer object but calls it by several names. Some places call it `uh5` and use one-letter methods like `W`, `Z`, `f`, `f0` and `q(false)`. Others call it `UiComposer` or `GroupComposer` with their own method names. One of those, `shouldSkip`, returns true when the body should run. Reading or changing any lambda means working out which opaque call does what. I want one composer type with descriptive method names used the same way everywhere, starting with the lambda cases here, and with no change in what gets composed or skipped.

Every case in this lambda casts its second argument to `uh5` and drives it through terse calls. `W(n & 1, (n & 17) != 16)` decides whether the body runs. `Z()` skips to the end of the group. `f(colorSelection)` reports whether a parameter changed, and its result fills bits 1–2 of the flags with 4 or 2 when the caller left them at zero. `f0(key)` paired with `q(false)` brackets a keyed group, as in cases 7 and 8 and both branches of the ordinal switch in the default case. The logic is fine. The names tell a reader nothing, and other composables spell the same operations differently: `shouldRun`, `shouldCompose`, `startGroup`, `skipGroup`, `skipCurrentGroup`, `endGroup(false)`.

The worst of these is in `ItemComposable`. There the body runs inside `if (composer.shouldSkip(...))`, so the name says the opposite of what the branch does. That is the real cost of the current naming: it invites a wrong reading. Moving everything onto one `Composer` type gives each operation a single name that says what it does: `shouldExecute`, `skipToGroupEnd`, `changed`, `startReplaceGroup`/`endReplaceGroup`, and elsewhere `startRestartGroup`, `changedInstance` and `consume`.

I could leave the existing types alone and add comments at each call site, but the comments would drift and the mismatched types would stay. I could also put wrapper helpers over `uh5`, which adds a layer without removing the confusion. Renaming the type and its methods, and updating every call site, is the clean option. It is mechanical, and because the arguments are untouched the behaviour should stay the same.

The one spot that needs thought is `q(false)` becoming `endReplaceGroup()` with no argument. I need to confirm that every `q` call paired with `f0` passes `false`, and that the boolean carried no other meaning. If some call passes `true`, it does not map onto `endReplaceGroup()` and needs its own handling. `changed` also absorbs what were separate methods elsewhere, `d(int)` and `f(Object)`, as overloads. I have to make sure the int overload still resolves for primitive arguments such as `composer.changed(i)`, so nothing starts boxing or comparing differently. The group keys, such as 1554738287 and 1760617561 in cases 7 and 8 and -208760847 and 2118081830 in the default case, must stay byte-for-byte identical, because changing a key changes group identity. The same applies to the masks: 17 against 16, 0x13 against 18, and 74899 against 74898 in `DetailPageSection`.

Outside this file, every caller of the old names has to move in step: `DetailPageThemes`, `PlaceholderContent2`, `ItemComposable`, `RatingStarsComposable` and probably more, since the old names likely appear widely. Signatures that take `uh5`, `UiComposer` or `GroupComposer` as a parameter need the new type. `unexpectedBranch` in `ComposeHelpers5` and the text and stringResource helpers receive the composer too, so their parameter types probably need a look. Any leftover old type name should fail to compile, which makes missed sites easy to find.

A test should pin down the skip decision around these masks. For case 0, n = 16 must skip, while n = 0 and n = 17 must compose. For case 3, an unchanged `colorSelection` with bit 4 set and bit 0 clear must skip, and a changed one must compose. For the default case, ordinal 1 should show only the cancel label, ordinal 0 should show the back arrow tagged `providerSetupBackArrow` plus its label, and any other ordinal should throw. Cases 7 and 8 should return the same padded modifier as before for a given index.